When a verse ends on the last line of a page, the title box placed beneath it starts below the content bottom. Drawing that page then gets stuck shrinking the title text, because no smaller size can lift the box above that line. The box should keep its size and be drawn normally.

Right now the title sizing loop in PageView starts at the preference size. On each pass it multiplies candidateTextSize by 0.95 and keeps going while textBounds.bottom is greater than contentBottom. That only works if shrinking the text can pull the bottom edge up past contentBottom. When a verse ends on the last line, the box's top already sits at or below contentBottom. Shrinking only moves the bottom toward the top, so the condition probably never becomes false, and the text keeps shrinking toward nothing.

The smallest fix is to stop the loop once the box's top is no longer above contentBottom, and to say so in the comment. The box then stays at whatever size the first pass computed, which is the preference size. That matches the comment's "keeps its size."

I could clamp to a minimum text size instead. That would still draw tiny text for no gain, so I prefer the top-edge check. The edge case is a top exactly equal to contentBottom, and the strict less-than treats it as "cannot fit."

No other files change. A test should render a page whose last line ends a verse. It should check that the loop ends and that the title keeps the preference size. The normal shrink-to-fit case should keep working as before.